In the expandable list's child rows, the highlighted or "current" row is judged from the wrong dataset. Each child view reads the current index from the child's own dataset instead of the group's. So the row marked as current does not match the group's actual current position. The marker should follow the group's current record.

In getChildView, I take the child's ClientDataSet from getChild(groupPosition, childPosition) and read currentIndex from that child object. The position that matters, though, is the group's: the dataSet entry at groupPosition is the ClientDataSet whose cursor says which child row is current. Reading it off the child gives a value that likely has nothing to do with which row the user selected. That is probably why the current-row treatment lands on the wrong child.

The fix is to resolve the group's ClientDataSet from this.dataSet.get(groupPosition) and take currentIndex from there. I'll keep the child lookup for fields. this.dataSet can be null or empty, so I guard with StringUtils2.isNullOrEmpty and fall back to an index of 0. I still need to check that the helper accepts a list. I declare currentIndex before the clientDataSet null check, so it is available in a wider scope than before. A test should bind several children of one group whose currentIndex is set. Only the child at that index should get the current styling, whatever the child objects' own indices are.